The life-aesthetics goods list in the mall fragment misbehaves in a few ways. If the user leaves the screen while a goods request is still in flight, the late response can reach views that have already been unbound. A first-page response with no data or no records list is silently swallowed instead of showing the "no goods" empty view. And when a load-more request fails or returns an error, the next scroll skips a page. The list should show the empty view for missing data, never touch views after they are gone, and retry the same page after a failed load-more.

Right now the request subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable, so nothing ever cancels the request. onDestroyView calls binding.unbind(), which sets mRecyclerViewNearby and the other bound fields back to null. A response that arrives afterwards runs onNext or onError and calls setEmptyView, setErrorView or showErrorView on a null field. In the loadType 2000 branch, the code calls responseInfo.getData().records.size() directly. Null data or a null records list throws there, and the catch block swallows it, so the user never sees the empty view. For loadType 2001, pageNumber is probably incremented before the request goes out; I still need to confirm where that happens. Neither the non-success branch nor onError undoes that increment, so the next load-more asks for the page after the one that failed.

For the lifecycle problem I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and call disposables.clear() in onDestroyView before super.onDestroyView() and binding.unbind(). That cancels the stream before the fields go null. I could instead null-check the views or check isAdded() in every callback, but that scatters guards through the callbacks and still lets the network work run for nothing. I'm using clear() and not dispose() on purpose. The fragment instance can outlive its view and get a new one, and a disposed CompositeDisposable immediately disposes anything added to it later, so requests made after the view is recreated would die at once.

For the empty case, I'll treat null data, null records and an empty records list the same way: all of them show the empty view with the existing "商品暂无数据" message, so the exception no longer hides them. The outdated comment that describes the throw needs rewording to match.

For paging, I'll decrement pageNumber only when loadType is 2001, both in the non-success else branch and in onError. A failed first load (2000) should not change the page counter. Since these sit inside an anonymous inner class, I'll refer to the field explicitly through the outer instance.

Tests should check four things. Destroying the view while a request is pending must not crash or touch views. A first-page response with null data or null records must show the empty view. After a failed 2001 load, whether from an error code or a transport error, the next load-more must request the same page number. A failed 2000 load must leave pageNumber as it was.